The home feed adapter wires its click handling as anonymous lambdas inside bind code: the featured question's "see answer" toggle and the instant video call tile. The shared click dispatcher the other adapters are moving to cannot reach these handlers, because they have no name it can call with the adapter and the clicked view. Each handler should be a named, static entry point, and the behaviour must stay exactly as it is now: the toggle flips the answer, label and arrow on each tap, and the video tile hands back the item's own tileData.

Right now, in the instant video call branch of onBindViewHolder, binding.instantVideoCall gets a lambda that calls onInstantVideoClicked with item.tileData. In the question branch, binding.mtvSeeMore gets a lambda that reads answerTextView's visibility. If the answer is GONE, the lambda sets the label to homescreen_hide_answer with the up arrow and calls showAnswer. Otherwise it sets see_answer, calls hideAnswer and sets the down arrow. Both closures capture the adapter implicitly, so the dispatcher has no way to call them by name.

My plan is to move each body into the companion object as a @JvmStatic function. Each one takes the adapter explicitly and runs inside with(adapter), so the adapter members it uses, showAnswer, hideAnswer and onInstantVideoClicked, still resolve as they do now. Probably a companion can reach them even if they are private, but I should check that. The listeners at the bind sites then just forward to these functions, passing the view. I could have made them plain member functions instead, but the other adapters taking part, such as OPOrderHistoryAdapter, PackageRecyclerAdapter and MayaOffersAdapter, use companion functions with an explicit adapter argument. I keep the same shape so the dispatcher can treat every adapter the same way. The signatures follow the dispatcher's conventions: one takes the binding, adapter and view, the other takes the adapter, item and view.

There are some edge cases. The toggle function receives a general ViewDataBinding and casts it to RowItemQuestionBinding. The item function receives a HomepageUI and casts it to HomepageInstantVideoCall. Inside the branch, the compiler already knows the type, but in the static function a wrong argument would throw. Only the matching bind branches call them, so that is fine. The toggle still reads visibility when the tap happens rather than when the row is bound, which keeps repeated taps alternating correctly. The tileData still comes from the item passed in. If onInstantVideoClicked is null, the tap still does nothing.

Tests should check three things. Tapping see-more once on a collapsed answer shows the hide label and up arrow and reveals the answer, and a second tap restores see_answer, the down arrow and the hidden state. Tapping the video tile invokes the callback with that item's tileData. With no callback set, a tap must not crash. I also need to make sure the dispatcher-side registration refers to these names. That work lives elsewhere and still needs a look.